On the reports screen, switching tabs quickly can leave the wrong data on screen. If I tap the weekly tab and then the monthly tab before the weekly request has come back, a late weekly answer can overwrite the monthly insights. The list then shows weekly items under the monthly tab. The insights list should only ever be filled by the answer for the tab that is currently selected, whatever order the server replies in. This matters because the report is the user's summary of their reading, and showing another period's insights under a heading is plainly misleading.

As far as I can tell, ReportViewModel starts a new insightReports request on every onTabChange. When an answer arrives, it writes that answer into uiState without checking whether the tab that asked for it is still the one on screen. Overlapping requests therefore race, and whichever answer arrives last decides what the list shows. A slow weekly answer that lands after the monthly one wins even though the user has moved on. The same pattern looks likely in the shelf paging, the chat history filters and the excerpt list, so I want to handle them all the same way.

For the fix, I prefer making a tab change supersede the earlier in-flight load over filtering each result against the current tab. I can do that by keeping the running job and cancelling it, or by tagging each request and dropping answers that no longer match. Comparing the tab alone can fail if the user goes WEEK, MONTH, WEEK, because a stale weekly answer would still look current. Cancelling, or using a generation counter, avoids that. I also need to check that any loading flag is cleared by the load that is actually current, and not left set or cleared too early by a stale one.

The test should run the real view model and repository against a server whose answers the test releases by hand. That makes the ordering deterministic without any sleeps. I run it under Robolectric with a plain Application so the full app does not start up. The flow is: answer the first reports call with an empty page, switch to WEEK and hold that request, switch to MONTH, answer MONTH with insight 2, then answer the held WEEK request with insight 1. The test then asserts that the insights are exactly [2]. That pins down both the superseding and the fact that a late answer cannot overwrite the current one.